The satisfaction survey dialog can pop up on the very first launch. This happens when no install time has been recorded yet but usage time already exceeds the minimum. The survey should only appear once the required interval has passed since the app was first seen.

In shouldShowSurvey, MainActivity compares currentTime minus SharedPreferencesUtils.instance.getInstallTime(context) against SURVEY_INTERVAL. If nothing has stored an install time, the getter apparently returns 0, so the difference is huge and the interval check always passes. Only the used-time check and the condition after it then stand between the user and the survey. I'll treat a 0 install time as "not recorded yet" and store currentTime at that point, before the comparison. That way the first evaluation starts the clock rather than skipping it. I prefer this over guarding only the comparison, because a later launch then has a real baseline to measure from. Other places that may set install time still need a look, so I don't end up with two sources.

The test should pin this down. With usage above the minimum, the first launch shows no survey dialog and a positive install time is saved. After that time is moved back by more than the interval, the dialog appears. dialogSaying needs to return null instead of throwing, so the test can assert that a dialog is absent.